When checking which projects already have a usable rule for a set of organisations, existUsableRule also counts projects from share plans that belong to completely unrelated organisations. Projects can therefore look occupied, and so be blocked or hidden, in orgs where no rule applies to them. Only share plans of the given orgs should count.

existUsableRule builds a map of project id to name. It first collects projects from enabled private rules in the given orgIds. It then queries TCEPT_PROJ_SHARPLAN through shareProFilter, which excludes sharplanid when one is passed, together with the enable filter q4. That second query has no org condition, so every enabled share plan other than sharplanid adds its projects to the map. This is the cause: the private-rule half is scoped to orgIds and the share-plan half is not. The method's own comment describes only "share plans other than sharplanid", which matches the bug.

The fix is to scope the share-plan query the same way. I add a filter on the plan's org entry, orgentity.org in orgIds, to the existing filter array. I leave shareProFilter itself unchanged so the sharplanid exclusion keeps working, and I update the comment to match. A plan listing several orgs is probably matched when any one of them is in orgIds, which is what I want. A test should show that a share plan in an unrelated org no longer puts its projects in the result, while a plan in one of the given orgs still does.